Generated connection-scope methods in JavaMethodWriter come out as Java that does not compile in two cases. If the connection parameter is the first parameter and gets dropped, the next parameter begins with a stray comma, in both the class and the interface. If no mapped exception is configured, the catch block throws "new null(...)". Generated code should always compile, with a generic runtime exception used as the fallback so failures still keep their cause.

The parameter loop in JavaMethodWriter skips the parameter whose name matches m_connectionWriter.connection(...) when isConnScopeMethod is set, because the body declares that connection itself. The comma guard checks the raw index i, though. When the skipped parameter is at index 0, the parameter at index 1 still gets a comma in front of it, and the signature opens with "(,". The interface buffer ib has the same `i > 0` guard, so it breaks the same way. I'll track a count of parameters actually written and put a comma in only when that count is above zero. I'll use the same counter for cb and ib. The interface branch runs only for non-constructors with generateIntf, but whenever it runs it writes exactly the parameters cb writes, so one counter covers both. I increment it after both appends, inside the not-skipped branch.

The catch block is written when `mappedException!=null || isConnScopeMethod`, so a connection-scope method with no mapped exception concatenates null into the throw statement. I could narrow the condition, but the comment says every failure, including the one from getConnection, has to be caught and wrapped. Keeping the catch and falling back to java.lang.RuntimeException fits that, and it needs no throws clause. RuntimeException has a (String, Throwable) constructor, so the same call shape works.

Tests should cover the connection parameter in first, middle and last position, with interface generation on and off. They should also cover a connection-scope method with no mapped exception, checking that the output compiles and the cause is kept.